The menu selection screen no longer compiles against the current service and adapter APIs. The services are now reached through a static-style getInstance() accessor instead of an instance property. The selection adapter wants its own mutable list. The screen needs to build again and keep its behaviour: it loads menus without display settings, shows them, and saves both menus and display rows.

Right now SelecionarCardapiosActivity reaches CardapioService and MostrarCardapioService through an `instance` property. The services now expose their singleton through `getInstance()`, and that can still return null, so I keep the safe-call chain. When loading, a missing service or a null result still falls back to an empty mutable list. That keeps the behaviour the comment describes, where an empty list makes the next call load again. The same accessor change applies to both `salvar` calls in the save path.

`MostrarCardapioService.salvar` now takes non-null `MostrarCardapio` varargs. I need to check that the mapped `mostrarCardapios` list is typed without nullable elements, or the spread into `salvar` won't compile.

For the adapter I pass `cardapios.toMutableList()` rather than the field itself. That matches how SelecionarMenusActivity now builds SelecionarMenuAdapter. It also means the adapter works on its own copy, so any edits it makes don't change the activity's cached `cardapios` by accident. The catch is that the save path reads `cardapios`. If selection state lives on the element objects, the copy still shares them and saving still sees the changes. If the adapter adds or removes list entries, those would be lost, so I need to look at how SelecionarCardapioAdapter changes its list.

A test should confirm that loading with no service yields an empty list. It should also confirm that saving still passes the selected menus to both services.